PushSettingPromptBinding keeps its listener in a protected field called `listener`, while the other binding bases in the project store theirs in `mListener` next to `mModel`. The subclass and any code reading the field should use the same `m`-prefixed name everywhere.

Today the abstract binding for the usercenter_push_setting_prompt layout declares a protected `PushSettingFragment.PushSettingListener listener`. Its class comment says the subclass stores it only through `setListener`. The new order binding bases (ConfirmAddressVhBindingBase, PaySucceedHeaderBindingBase, ConfirmExhibitionItemBindingBase) all keep their state in `mModel` and `mListener`, and ConfirmExhibitionItemBindingBase also in `mScope`. This class is the odd one out, so a subclass written to that convention would assign a field that does not exist. I am renaming the field to `mListener` and updating the class comment to match. The setter name `setListener` stays, so callers of the binding are unaffected.

I am also renaming the abstract method's parameter to `mListener`. The other bases name the parameter `listener`, so that part does not follow them, and it has no effect on overriders. The real work is elsewhere. The concrete subclass probably assigns `this.listener` and reads it in its bind code, and both places need changing. I still need to check for any other reads of the protected field. A test should set a listener through `setListener` and confirm the prompt's click handling reaches it.